The upgrade-type selection screen still reaches its resources through the shared id holder objects (LayoutIds, ColorRes, StringIds) and through the older uikit and units helpers. The rest of the calsavo feature is moving to the module's own R class and the app.context and app.ui2 helpers. This screen needs the same move so it builds against the current helper and navigation signatures. The screen should look and behave as it does today: same layouts, same title and back handling, the same image per upgrade mode with rounded corners, and the same navigation after upgrade types arrive.

Right now SelectUpgradeTypeFragment takes its layout from LayoutIds.selectUpgradeType and its item layout from LayoutIds.upgradeTypeItem. It picks the item image from ColorRes.upgradeAuto or ColorRes.upgradeManual and the toolbar title from StringIds.selectUpgradeTypeTitle. It gets setupToolbarRes from uikit and dpToPx from units. All of these are indirections over resources that belong to this feature. The sibling calsavo fragments are being moved onto calsavo.R, app.context.setupToolbarRes and the shared toolbar and binding types, so this fragment has to follow or it becomes the odd one out.

I could keep thin aliases for the old holders, but that keeps a dependency the feature is shedding. Referencing R.layout.fragment_select_upgrade_type, R.layout.upgrade_type_item, R.string.selectUpgradeTypeTitle, and R.drawable.calsavo_upgrade_auto and calsavo_upgrade_manual directly is simpler and matches the neighbours. The image values are passed to setImageResource, so drawable ids are the correct kind of resource there. I keep the when over item.type exactly as it is: Auto gets the auto image and every other mode falls back to the manual one.

The new helpers have slightly different shapes, so the call sites have to adapt. The app.context setupToolbarRes takes the back handler as onBackPressed rather than action. The other calsavo fragment already uses that name, so I follow it. dpToPx from app.ui2 probably returns an integer, because withCornerSize needs a float here. I convert with toFloat, which keeps the 20dp radius and the density comment valid. The navigation direction onboardingToStart now takes a second argument and is reached through the Companion. I pass an empty string because this screen has nothing meaningful for it. I still need to check what that parameter means on the destination and that an empty value is handled rather than treated as real data. The viewBinding lambda should bind from the fragment's own requireView() instead of calling it on the lambda parameter. That is the same view, and it matches how the sibling fragments bind.

I leave the toolbar lookup through Id.toolbar as it is. Unlike the other fragments, this layout has no included header binding to go through. The binding still depends on requireView(), so the existing note about using it only between onViewCreated and onDestroyView stays true. Everything else, including the view model provider wiring and observing upgradeTypesLive on viewLifecycleOwner, stays untouched. Other files that still import LayoutIds, ColorRes or StringIds for this feature probably need the same treatment. I should search for remaining references before dropping those holders.

A test should pin down the following:
- The fragment inflates the selection layout and that the list items use the item layout.
- An Auto item shows the auto drawable and any other mode shows the manual drawable, cropped and with rounded corners.
- The toolbar shows the selection title and the navigation click triggers back.
- An emission on upgradeTypesLive navigates to start with the message and an empty second argument.